The students-list presenter and its view callbacks have names that say nothing true about what they do. showSessionStudents actually confirms the roll call, showSubjectStudents loads students, showSubjectName loads incidences, and the callbacks onLoadFinished, showConfirmError and showConfirmError2 are just as vague. Rename them so that each name says what it does. Behaviour should not change, and the screen's code should become readable.

Right now StudentsListPresenterImpl implements StudentsListView. Its showSessionStudents builds a ConfirmList from the stored token, the session id, the date and an extra "token" argument, then posts it through ConfirmListUseCase. showSubjectStudents loads the block's students, and showSubjectName loads incidences by session into the shared container. The interface's parameter names are also wrong: activityGuid and subjectGuid stand where the session date and an optional PIN go. Even the KDoc calls the PIN a token. So I'm renaming to confirmRollCall(sessionId, sessionDate, pin), loadStudents and loadIncidences. On the view side, onLoadFinished becomes onIncidencesLoaded, showConfirmError becomes showIncidencesError, since it is the incidences failure path, and showConfirmError2 becomes showRollCallError. Renaming is better than adding wrappers or aliases, because nothing else should keep the confusing names alive.

This is a pure rename, so the ripple is mechanical. The interface, the fragment's call sites and overrides, IncidencesResponseCallback and PostResponseCallback all have to change, along with every comment that names the old methods. That includes the fragment's notes on incidencesLoadFailed and hasLoadFailed. Other implementers or mocks of these interfaces probably exist and still need a look. Any test should only confirm that behaviour is unchanged: the roll-call error leaves incidencesLoadFailed unset, and the incidences error sets it.